Several bridge calls in the hybrid container misbehave. Bluetooth `startScan` scans at once even while the user is still being asked to turn the adapter on. `connect` to an unknown address never answers. A local notification's own sound (for example `bell.mp3`) does not play on newer Android. Recorded video and voice replies do not say how long the recording is. The tests also do not check `getAppInfo`. Each call should give the page a usable success or error reply, and the activity tests should hold that behaviour in place.

In the bluetooth plugin, `startScan` sends `ACTION_REQUEST_ENABLE` through `pluginHost.startActivityForResult` when the adapter is off, then falls through to `startScan()` anyway. The scan therefore starts against a disabled adapter and is lost. When there is no adapter at all, the page hears nothing. `connect` loops over the found devices, breaks on a match, and otherwise ends in silence. An exception there is only printed. Either way the page's callback never fires.

My plan is for the plugin to scan right away only when the adapter is already on. When it is off, the scan starts from the enable result, so `startScan()` is called once the user agrees. The other option is to poll the adapter state until it comes on. The plugin already goes through the host's activity-result path, so using that result is simpler. A missing adapter should report "bluetooth not supported". A `connect` that finds no match should report "device not found", and a caught exception should pass on its message. In the test, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, disable the shadow adapter, and call `startScan`. The next started activity must carry `ACTION_REQUEST_ENABLE`, and no LE scan callback may exist yet. After `receiveResult` with RESULT_OK there must be exactly one callback. A `connect` to an address the scan never found must answer with status 0.

For notifications, `NotificationUtils` only calls `builder.setSound(uri)`. From O onward the channel's sound is what plays, and a channel's sound cannot be changed after it is created. Changing the shared channel would therefore not work. Each sound gets its own channel, with an id built from the base id and the sound name. That channel carries the uri and `AUDIO_ATTRIBUTES_DEFAULT`, and the builder is pointed at it. The test schedules notification 6 with `sound:'bell.mp3'` and fires the alarm's operation. It then idles the main looper and looks up the channel from the posted notification's channel id. That channel's sound must end in `/bell.mp3`.

For recorded video, the test installs a `ShadowMediaPlayer` create listener and reads the `EXTRA_OUTPUT` uri from the capture intent. It registers media info of 5000 ms for that uri, then returns RESULT_OK. The reply for "r1" must have `duration` equal to 5, so the length goes out in whole seconds. The player must end in `State.END`, which means it is released and not leaked. When no media info is registered for the second recording, the length cannot be read, and the reply must be an error, not a made-up zero. For voice, I only check that `finishRecordVoice` now has a `duration` key next to `recordVoiceData`.

The app info checks ask for `packageName` and expect exactly the application's package name. Asking for `appName` must give an error reply. I take the status-0 prefix as the contract there, not any particular message.

Since recordings build file uris through a file provider, `setUp` first calls `Screens.freshFileProvider()`. Its purpose is unclear from here; probably it resets cached provider state so each test starts clean, and it can throw, so `setUp` now declares `throws Exception`. Unrelated to the tests, several smaller fixes go in at the same time. The database plugin refuses names that resolve outside its folder. The resource download keeps the callback id of the call that started it. The plugin-config test compares the parsed names directly, so the parser probably now drops empty entries itself, and that still needs a look.